The Google Play plugin class has several misspelled or meaningless names: a field for the stored "query unused purchases" request params, a counter for billing connection retries, a local variable that holds the purchase token before it is reported as the receipt, and a vaguely named parameter in the consume callback. They make the code harder to read and hard to search for ("receipt" and "UnUsed" do not match the misspelled names). The names should be spelled correctly and say what they hold, with no change in runtime behavior or in the keys and events sent to callers.

Right now the class keeps the params from a "queryUnUsed" call in a field called googlePlayUnUserdParams, counts billing reconnect attempts in googleInAppPatConnectNum, stores the purchase token in a local called recepit inside buyInfoCallback, and takes the token in onConsumeResponse as a parameter just named s. None of these is wrong at runtime. They are only misleading: "Userd" and "Pat" look like typos of "Used" and "Pay", "recepit" is a misspelling of the very JSON key it is written under, and "s" gives no hint that it is the purchase token the consume call echoes back.

The cause is only naming, so the fix is only renaming. I want googlePlayUnUsedParams, googleInAppPayConnectNum, receipt and purchaseToken. The "UnUsed" spelling follows the "queryUnUsed" action string the handler already switches on, so the field lines up with the request it stores. I am not touching the action strings, the "receipt", "purchase" and "purchaseInfos" keys, the callback event names, or any log text. Callers depend on those, and a rename that changed them would break the contract with the other side.

The two fields are private, so every use should be in this class. For googlePlayUnUsedParams, that means the assignment in the "queryUnUsed" branch plus the null check, the put and the _handlerCallback call where the purchase list is reported. For googleInAppPayConnectNum, it means the reset on a successful setup plus the check and increment in onBillingServiceDisconnected. I still need to search the project for any reflective access or string lookup by field name, though I would not expect one for private fields like these. The local and the listener parameter are fully scoped, so renaming them cannot reach outside their methods.

One edge to watch is the listener. Renaming the onConsumeResponse parameter does not change the method signature, so the @Override still matches the ConsumeResponseListener interface. In buyInfoCallback the renamed local is used in the log line and in the put under "receipt", and both uses have to move together. The reconnect logic in onBillingServiceDisconnected stays as it is. The check is still "less than or equal to 3", the counter is still incremented afterwards, and the comment above it still describes that behavior. I am only changing the name it reads.

Nothing else in the project needs to change. No public API, serialized field or callback payload carries these names. I will keep the rename to one clean pass in this file so the meaning of the code stays exactly the same, and leave any behavior questions about retries or empty-list reporting for a separate change.

For checking, the build itself confirms that every reference was updated, since a missed one will not compile. Beyond that, I want a test to pin down that nothing observable moved. A "queryUnUsed" request with a non-empty purchase list should still produce a "googlePlayQueryPurchaseSuccess" callback with the same "purchaseInfos" key. A purchase should still produce "googlePlayBuySuccess" with "receipt" holding the purchase token. The reconnect counter should still reset on a successful setup and be incremented on each disconnect.